The Bluray detail page still posts its download-related refresh events (the download list count and the download tips flag) using the old top-bar event classes from the tv common module. Other parts of the app now listen for the shared download events in the uikit module. The detail page should post those shared events, so that the download badge and tips shown on the top bar stay in sync.

Right now the activity imports RefreshDownloadListEvent and RefreshDownloadTipsEvent from app.tv.common.event.topbar. In refreshTopBtnDownloadTips it posts a tips event with showTips after 1000 ms, with the last flag false. In the count-change path it first cancels the pending "tabBar_download_list" post, then posts a list event carrying String.valueOf(downloadCount) after 1000 ms, with the flag true. If the download events are now defined and handled in app.module.uikit.event.download, posting the old types probably reaches no subscriber, and the top bar goes stale. The simplest fix is to swap in DownloadListEvent and DownloadListTipsEvent and keep the payloads, delays, flags and the cancel-before-post debounce exactly as they are, so timing doesn't change. I don't want to add any bridging or dual-posting.

I still need to check some things elsewhere. The new event types need the same constructor shapes (a String count and a boolean). The list event must still carry an id matching "tabBar_download_list", or cancelPost will stop collapsing rapid updates. The top bar subscribers must handle the new types. Any remaining users of the old classes need the same migration. A test should confirm that several quick count changes produce a single list event with the last count, and that the tips event arrives with the right flag.